The detail picture screen for image quotes shows nothing: its pager reports a page count from the selected quotes, but no page content is ever built. Opening a quote picture, including from a notification, should show each quote's image and its author, starting at the handed position. Images should load from the server the notification named, if it named one.

Today QuoteImageAdapter extends pager.PagerAdapterBase and only overrides getCount. That returns MainActivity.selectedQuotes.size(), or 1 when the list is null. There is no instantiateItem, destroyItem or isViewFromObject, so the pager has a count but no page views. Swiping or jumping to a position yields blank content. The fix is to build pages the way a standard PagerAdapter does. I inflate a page layout, item_quote_image_page, with an image view and an author text. I load the picture with Glide from AppUtils.getImageUrl(activity.serveUrl + quote.getP()), add the page to the container and return it. destroyItem removes the view, and isViewFromObject compares identity. The adapter already holds layoutInflater, activity and an imageView field, so I reuse those instead of adding a view-holder scheme.

One edge case: when selectedQuotes is null, getCount still reports one page, and instantiateItem would then fail on the get. I should check whether callers ever reach this screen with a null list. The layout and its ids (quote_image, quote_image_author) need to exist, and serveUrl must be readable on the activity. The test should open DetailQuoteImageActivity at STORY_POS 2 with three quotes. It should assert the pager's current item is 2 and that the page showing "Author 3" has a drawable in its image view.